When several threads use the same SFTPUtils instance at the same time, fetching an SFTP channel goes wrong. Calls interfere with each other, so threads can end up with the wrong or a half-set-up connection. Concurrent callers should each get a consistent, usable ChannelSftp.

Right now getSftp(String bankLoginId) first writes this.bankLoginId on the shared instance. It then reads the custom ID from EBContext and builds BankFtpProperties before returning a channel. The no-arg getSftp() builds a channel too, probably from that same stored field. With no locking, two threads can interleave. One thread's bankLoginId can overwrite another's before that other thread has finished connecting. Any cached session or channel state inside the class can also be raced. Because both entry points touch the same instance state, both need to hold the same lock.

The simplest fix is to make both methods synchronized on the instance. That serializes channel creation without restructuring the class. The alternative is to stop storing bankLoginId in a field and pass it through as a parameter. That is cleaner, but other methods may read the field, so it would spread further than I want right now. The lock covers only acquiring the channel, not later use of the returned ChannelSftp. Whether other methods that read shared fields also need guarding still needs a look. A test should have several threads call getSftp with different login IDs and check that each gets a connected channel for its own ID.